Tapping the shop row, the deal card or the "See campaign" button on a campaign card passes the deal's primary field to the navigation callback, which expects a username. The wrong campaign page, or none, opens. All three taps should open the shop's campaign page by its username.

Stature is the Function0 behind the three clickable parts of the campaign card. Kinds 0, 1 and 2 are the shop row, the deal card and the "See campaign" button. Any other kind throws IllegalStateException. When the navigation holder is a ProductHolder, invoke() calls usernameCallback with deal.primary. The callback is named for a username, and the campaign page is found by username, so passing the primary value is probably why these taps go to the wrong place. The fix is to pass deal.username instead. I also update the class comment to say the card opens the shop's campaign page by its username.

I leave the guard alone. A holder that isn't a ProductHolder still does nothing, and the method still returns Unit. I need to check that the deal model exposes username, and whether it can be empty for some shops. A test should build a Stature for each of kinds 0, 1 and 2 with a ProductHolder, and assert that the callback receives the deal's username rather than its primary value.